Shared helpers such as the date-time formatter, emptiness checks, clamping and the main-thread handler are reached through the old utilities class across many UI and view-model files. Callers should use the newer utilities class instead, so behaviour comes from a single source.

In RestaurantsResponseCallback the pagination update reads AppUtils.dateTimeFormatter into a local formatter, right after taking totalPages from the response. Other callers lean on the old class in the same way, for isEmptyString, isEmptyCollection, clamp, formatWithLocale and getHandler. The need is consolidation. Repointing every caller at AppUtils2 seems cleaner than letting AppUtils forward calls to it, because forwarding would keep two names for the same helpers alive indefinitely. The local variable, its type and the state.page assignment here stay as they are. I keep the AppUtils import because the file may still use other members of it, which needs a look.

The formatter from AppUtils2 has to produce the same pattern the old one did. Otherwise anything formatted through it changes silently, and FilterViewModel's start and end amenities strings depend on the same formatter. Some names differ: isEmpty becomes isEmptyString and getHandler becomes getMainHandler, so I should confirm the semantics match, in particular how null input is handled. A test should check that the new formatter's output for a fixed LocalDateTime is unchanged.